UriFileHelper no longer builds, because its logging helper has moved. LogHelper now lives in the shared.log.util package instead of helper.log.util. Its prefix-style logging call has been replaced by one that logs a message together with a value. UriFileHelper should build and log again against the current LogHelper, and its copy-failure messages should still be reported the same way.

UriFileHelper imports LogHelper from helper.log.util and calls LogHelper.logWithPrefix in three failure paths. Two are the catch blocks that close the ParcelFileDescriptor after copying a bitmap, both logging "copy bitmap fail ". The third is the catch in the copy to the attachment path, which logs "copyFileToAttachmentPath fail " after setting isCopySuccess to false. Each call passes a message, t.message, NoteLoggers.untitledLogger and LOG_TAG. The helper now sits in shared.log.util, and its counterpart call is logWithValue. So the import and the three call sites have to follow.

I'll keep the arguments and their order exactly as they are and only swap the package and the method name. That assumes logWithValue takes the same (message, value, logger, tag) shape, which I still need to check against the helper. I also need to confirm it accepts a nullable value, because t.message can be null. Other callers of the old helper probably need the same update. There is nothing new to unit-test here. The compile is the main check, plus a quick look that a failed pfd close still logs and still falls through to return null.